For business types with a GIF image URL, the adapter loads the image through a helper whose class and methods have unclear one-letter names. No one can tell what the call chain does. The GIF branch should use a well-known image library, keep the no-image fallback, and be easy to maintain.

In BusinessTypeAdapter, when the url is non-null and contains "gif", the code hides binding.progressBar. It then runs g_2.s(context).r(url).L().E(R.drawable.bg_no_image).q(binding.image). I can only guess at that chain: it seems to load the url, set bg_no_image as a fallback and target binding.image, but what L() does is unclear. I plan to replace it with Picasso.get().load(url).noFade().error(R.drawable.bg_no_image).into(binding.image). Picasso.get() needs no context, so I no longer take one from binding.image. I keep error() so a failed load still shows bg_no_image. I add noFade() so a recycled row doesn't flash. The null check and the else branch stay as they are.

The build probably needs a Picasso dependency, and other uses of g_2 still need a look. I also need to check whether Picasso plays the GIF's animation or shows only a still frame. A test should confirm three things: a GIF url hides the progress bar and fills binding.image, a failing url shows bg_no_image, and a null url still goes to the else branch.